On the teacher's basic-info screen, editing the real name, nickname or email still goes through an older dedicated edit screen that only receives the current text. Other screens now edit a single field through the shared one-field input screen, which is told which server field it edits. The real-name lookup also no longer matches the teacher profile's accessor. Separately, the avatar upload posts to a fixed server address and ignores the configured backend. The three rows should use the shared input screen, and the upload should go to whatever backend the app is configured for, such as the local stub server.

Right now the click handler for rl_teacher_truename, rl_teacher_nickname and rl_teacher_email builds an intent for UpdateTeacherBasicActivity. It passes "title", "hint" and the current value under "text". The real-name row reads it with teacher.getTruename(), but the TeacherBasic bean exposes getTrueName() with a capital N, so that call no longer lines up with the bean. In postUpdateImage, actionUrl is a full literal address with /i/userlogo_save.php on the end, so the upload skips the backend configured in Consts.SERVER_URL. The comment on SERVER_URL says every request path is appended to it.

I'm pointing all three rows at InputOneItemActivity, since the new teaching-info screen already uses it for price with "title", "hint" and "paramName". For each row I keep "title" and "hint" and add "paramName" (truename, nickname, email) with the current value as "paramValue". The request codes EDIT_TRUE_NAME, EDIT_NICK_NAME and EDIT_EMAIL stay as they are. I'm choosing the shared screen over patching the old one so that single-field edits have one path and one set of extras. For the upload, I'm building actionUrl as Consts.SERVER_URL plus "/i/userlogo_save.php" rather than keeping a second literal that would drift from the configured base.

Things I still need to check. onActivityResult probably reads the edited value back under some key, and it must match whatever key InputOneItemActivity returns, not the old "text". The values may be null for a new profile, so the input screen has to handle a missing paramValue. The result may also need to update the locally stored TeacherBasic. A test should check that each row starts InputOneItemActivity with the right paramName and current value, that a returned result updates the matching TextView, and that the image upload goes to the configured base URL.